FragmentInjectorBase, the hand-maintained fragment component in the app.di2 package, has to implement every fragment-level injector interface. This covers the auth screens (update password, verification, register field), author follow and followed authors, article domain, and the my-account screens (dev options, my account, profile, terms and policy). The list is long and hard to keep in step with the modules. The injectors for those areas should no longer be part of this base class. The base should keep only the injectors it still needs, so the fragment graph stays small and easier to maintain.

FragmentInjectorBase is an abstract class. It implements ArticleFragmentInjector plus a long run of per-feature injector interfaces, along with FragmentComponent and the other Hilt-facing types. Each interface forces the eventual concrete component to provide injection methods for that feature's fragments. Some of these features are now wired up another way. A large new file in the same app.di2 package brings in factories, repositories, field injectors and setters, such as DiscoverFragmentSetters and FrameLayoutFieldInjector. Inheriting AuthorFollowInjector, FollowedAuthorsInjector, RegisterFieldInjector, UpdatePasswordFragmentInjector, VerificationFragmentInjector, ArticleDomainInjector, DevOptionsFragmentInjector, MyAccountFragmentInjector, ProfileFragmentInjector and TermsPolicyFragmentInjector is now probably redundant or in conflict with that wiring.

So I am dropping those ten interfaces and their imports. The others stay: bookmarks, discover, followed authors fragment, followed tags, photo detail, DbHealth, feedback, teaser and topic pager. I am not deleting the injector interfaces themselves. Other modules may still reference them, and that deserves its own look. I also keep DbHealthInjector, even though DevOptionsFragmentInjector lives in its parent package, because the DB health screen is still in use. I need to check that FollowedAuthorsInjector and FollowedAuthorsFragmentInjector really are separate, so removing the first does not break the screen that the second serves.

Outside this file, the concrete subclass of FragmentInjectorBase may have @Override methods for the removed interfaces. Those would stop compiling and need to be removed or moved. Each fragment that used to cast its component to one of the dropped injectors also has to get its dependencies from the new wiring. Otherwise it would hit a ClassCastException at runtime, because this class's own doc comment says such failures surface at runtime rather than at compile time. A test should open each affected fragment (profile, verification, terms and policy, dev options and the rest) and check that its dependencies are populated without a cast failure.